Suspend-style code across the codebase takes its continuation parameter as a project-local Continuation2 type, not the standard Kotlin coroutine continuation. This includes PromptOrShareCardJob's constructor and create/invoke, flow collectors, pointer handlers and widget actions. These signatures should accept the real kotlin.coroutines continuation, so they line up with the Kotlin coroutine machinery and with Compose and Glance interfaces they implement or call into.

PromptOrShareCardJob extends LambdaImpl with arity 2. Its constructor passes a Continuation2 to super, create(Object, Continuation2) builds a fresh job, and the two-argument invoke casts its second argument to Continuation2 before calling create and invokeSuspend. Nothing about the job's behaviour depends on the local type itself. It only threads the continuation through, so I can swap in kotlin.coroutines.Continuation by importing it and retyping the constructor parameter, the create signature and the cast in invoke. Keeping Continuation2 with an adapter would mean wrapping at every boundary, and the other call sites are moving at the same time anyway.

This has to be coordinated. LambdaImpl's constructor and its abstract create probably need to take Continuation too, or the override and the super call stop compiling. ConfigValueProvider, the FlowEmitter and CollectorParam implementations, MutatorMutex, ScopedExecutor, the pointer handlers and ShuffleAffirmationsAction all change alongside it. DelegatingState's scroll also switches from SuspendFunction2 to Function2. A test should construct a job, call invoke with a scope and a real Continuation for kind 0, and check that the cast no longer throws and invokeSuspend runs.